The transfer-effect list adapter is tied to a single activity type and uses the shared list adapter base without naming what its items are. It should be constructible from any activity and state that it holds transfer item entries. That way other screens can reuse it and item types are checked when the code is built.

Right now TransferAdapter takes a BindingActivity in its constructor and extends the raw BaseAdapter2. The shared base is becoming a generic BaseAdapter2<T>. It holds a List<T>, accepts any Activity, and offers setDataList(List<? extends T>). If I leave the subclass raw, it compiles with unchecked warnings and loses the type check on what callers pass in. If it keeps demanding BindingActivity, it can only be built from that one activity. So I am parameterising it on TransferItemInfo and widening the constructor to android.app.Activity, which is exactly what super() now expects. That also lets me drop the BindingActivity import.

Widening the constructor is not risky in itself, because any BindingActivity is probably an Activity. Still, I should check whether anything in the adapter body casts mActivity back to BindingActivity or calls methods specific to it. If so, that code needs adjusting. I also need to check callers of setDataList: they must now pass lists of TransferItemInfo or a subtype. A test should build the adapter from a plain Activity, feed it transfer items, and confirm the item count and binding are unchanged.